The reward video ad and the interstitial controller name the same things differently. The reward video ad calls its wrapped show-listener `wrapperListener` and its constructor info `callbackInfo`, while the interstitial calls them `listenerWrapper` and `callbackInfo`. Align the names so both ad types read the same and code moving between them stays consistent.

Right now `RewardVideoAd` exposes `wrapperListener`, a `RewardVideoListenerWrapper` built from `callbackInfo`. `InterstitialController` already uses `listenerWrapper`. I'm renaming the reward property to `listenerWrapper` and the constructor property to `adInfo` in both classes. Making the reward side match the interstitial is the smaller rename. `callbackInfo` describes how the `AdInfo` is used, which is vaguer than naming it after its type. This is a pure rename: the wrapper type, how it is built, and `setListener` stay the same.

Every reader of the old names has to follow. In `RXRewardVideoActivity` that means `onError`, `onClose`, and `getPlayerCallback`, which still return the wrapper as a `PlayerCallback`. The not-ready path in show also calls `onAdError(null, ...)`. Any other caller of `callbackInfo` or `wrapperListener` across the project probably needs a search. The compiler will catch what I miss, so a build is the real check. Existing tests that error and close callbacks still reach the listener should cover behaviour.